When a replay data request fails, the failure callback gets only the bare endpoint URL with the query string dropped. A retry then cannot repeat the same query, and every parameter set for one endpoint shares a single retry count. Failures should report the exact request that failed.

Today requestWithQuery builds dataUrl by appending the query string from HttpUtil.createQueryString(params) to url. It retrieves that with a 3000 timeout, and when the result is null it calls callback.onFailure(url). The caller only gets the base endpoint. Any retry logic keyed on the failure URL probably merges different parameter sets into one entry, and it cannot rebuild the original query. Passing dataUrl instead gives each distinct query its own identity and lets a retry hit the same request again. I don't rebuild the query later from stored params, because the URL is already built right here. I also update the doc comment so it describes the new contract.

Callers that implement onFailure still need a look. Any of them that compares the failure URL with a base endpoint, or appends parameters to it, would now get a URL that already has a query. A test should fail a request with two different param maps and check that onFailure receives each full URL, query included, and that the two are distinct. The same change also fixes a comparator in ReplayPageInfoHandler so that equal times return 0 instead of 1.